Several data-binding mapper classes in this module route two things through shared helpers with unclear names. Building the "invalid tag" exception message goes through `androidx.databinding.a_2.a`. Filling the dependency list in `collectDependencies` goes through `androidx.work.impl.model.b_2.a`. A reader can't tell from the mapper which dependency mappers get registered, or how the error text is built, without chasing those helpers into unrelated packages. The work-package helper also makes this class lean on code it has no business using. Each mapper should spell out its own dependency mappers and error messages, with the same behaviour as today.

Right now `collectDependencies` creates an `ArrayList` with an initial capacity of 6 and hands it to `androidx.work.impl.model.b_2.a`. That call populates it as a side effect. In the binding lookup, each switch case checks the view tag against the expected "layout/…_0" string. On a mismatch it throws an `IllegalArgumentException`, and the message comes from `androidx.databinding.a_2.a`, called with a fixed prefix and the tag. Neither helper name says what it does, and the list helper lives in a WorkManager package with no tie to data binding.

The fix is to write both out inline, in this mapper and in the sibling mappers that use the same calls. Every tag error becomes the literal prefix "The tag for <layout> is invalid. Received: " joined to `tag` with plain string concatenation. This is probably what the helper produces, but I should look at it to be sure it adds no extra formatting. In `collectDependencies` I'll add each mapper directly: the base-adapters `DataBinderMapperImpl`, then the core, base, constant, network and utility mappers under com.talsaria.money. I could keep one shared helper and just give it a better name, but every mapper would still hide its own dependencies. Writing the six additions out in each class keeps every mapper self-contained and readable. The duplication is small.

Edge cases. Concatenation turns a null `tag` into the text "null" instead of throwing. That is probably fine here because `tag` has already passed a null check or gone through `equals` on the literal, but I'll confirm the helper behaves the same way. The list order is worth keeping stable, so I need to check which order the helper currently uses and match it. Since 6 is only the initial capacity, the count doesn't need to match it.

Once no caller is left, the two helpers may be dead code, so I need to check for other uses before removing them. A test should build each mapper and assert that `collectDependencies` returns exactly those six mapper types. It should also feed a wrong tag to `getDataBinder` for one layout and assert the exception message ends with "Received: " followed by that tag.